The app-PIN explanation screen no longer compiles against the current UI library. Its two question list items are built with a parameter and a slot receiver scope that the shared ListItem no longer offers, and the top bar title helper is imported from a package that has moved. I want the screen building again with the current API. Both items should keep their headline, explanatory text, test tags and empty leading slots, so the screen looks and tests the same as before.

Right now the explanation screen declares its two leading-slot lambdas, listItemLeadingLambda and listItemEmptyLambda, as composables with an m1_2 receiver. That type comes from an unclearly named import in androidx.compose.foundation.layout. It passes each question's body text to ListItem through a parameter called content, and it imports topBarTitleRes from stellatopbar. All three no longer match the library. ListItem probably now takes its secondary line as supportingText and expects a plain composable for leadingContent, and topBarTitleRes now lives under app.uilibrary.stellatopbar. I am changing only the mismatched references.

The fix is mechanical. I drop the m1_2 import and receiver so both lambdas become plain @Composable () -> Unit, and they stay empty. I rename content to supportingText for both items, and I point the import at the new package. I keep the two lambdas as separate vals, even though they are identical, because the call sites treat them as distinct slots. Merging them is not part of this work. The test tags AppPinExplanation_questionItem1 and questionItem2 and the TextIds lookups stay the same. Other callers of ListItem and topBarTitleRes probably need the same renames, so I should search the project for them. A UI test should check that both tagged items still render with their headline and supporting text.